The screen that shows either the user agreement or the play rules sets itself up in two near-identical branches, one per mode. Each branch separately sets the title, loads the page, hides the controls that do not belong and wires up button handlers, and both carry their own copy of the same "just close" handler. That makes small edits to the screen error-prone, because every change has to be mirrored in both places. I want this setup expressed once, with only the real differences depending on the mode. What users see and can do in either mode should not change.

Right now `onCreate` checks whether `SCREEN_TYPE` equals 1. If it does, it uses the agreement title and file, hides `other_close_button`, makes `agree_button` store agreement state and the version from `QuestListActivity.readVersion` before returning `RESULT_AGREED`, and makes `disagree_button` just finish. Any other value, including the default 0, uses the play-rule title and file, hides `AgreementLayout`, and makes `other_close_button` finish. The two branches have the same structure and differ only in which resource IDs they use, which view they hide and which handlers they attach.

I'll compute one `agreement` boolean and use it to pick the title, the file name and the view to hide, so each of those steps happens once. For the handlers, I could keep a conditional around the listener setup. It is simpler to always attach them: the agree handler goes on `agree_button`, and one shared close listener goes on both `disagree_button` and `other_close_button`. A listener on a view that is GONE never fires, so the extra attachments do nothing. The one thing I still need to check is the layout. This only holds if `agree_button` and `disagree_button` are children of `AgreementLayout`. If either one sits outside it, that button would now be tappable on the play-rule screen, and the agree button would record agreement from there. I also need to confirm all four view IDs exist in the layout in play-rule mode, since `findViewById` now runs for every one of them in that mode.

A test should launch with `SCREEN_TYPE` 1 and confirm the agreement title and file, a hidden close button, and that agree sets the agreed flag and version, returns `RESULT_AGREED` and finishes, while disagree finishes without that result. It should also launch with 0 and with the extra missing, and check the play-rule title and file, a hidden agreement area, and that close finishes.